FileUtilDanMu's methods that save a bitmap or byte array to a file can leak the output stream: if writing or flushing throws, the stream is never closed. When the byte-array save fails, it also leaves a partial or empty file on disk, which later code may read as valid cached data. Streams should always be released, and a failed byte-array save should leave no file behind.

In FileUtilDanMu, the three write paths all open a FileOutputStream after createNewFile succeeds, then call write, flush and close in sequence inside a try that catches IOException. If write or flush throws, close is skipped and the descriptor stays open until finalization. That matters on Android, where many such saves can exhaust file handles. Also, the method that writes a raw byte array swallows the exception with an empty catch, so a half-written file stays on disk and probably looks like a finished cache entry.

I'll wrap write and flush in an inner try with close in finally. Try-with-resources would be neater, but it may not fit the project's minimum API level, so the explicit finally form is the safer choice. For the byte-array method, the empty catch will call file.delete(). The other two methods keep their current catch handling. A test should check that a stream failing during write is still closed, and that the byte-array save removes the file when it fails.